When two player screens exist, the playback notification can name the wrong playlist. If I go Up from one player, open the other player (which loads its own playlist), then come back to the first player and tap a track, the notification still shows the other player's playlist. It should instead name the playlist of the player I actually played from. Otherwise the notification is misleading about what is playing.

Right now AudioService titles its foreground notification with whatever playlist the PlaylistManagers last loaded or expanded. That is a piece of global state. Tapping a track in Audioplayer_1589760513_e3601f1a1d only starts the service with ACTION_PLAY, the track source and the item title. If Audioplayer_1589760511_c2402a1373 loaded its playlist after this player did, the notification keeps that other playlist's name. My fix is to have play() call AudioService.onPlaylistLoaded(getLoadedPlaylist()) just before it starts the service, so the player that triggers playback re-asserts its own playlist.

I could pass the playlist name in the intent as an extra instead. But the service already takes its title from the onPlaylistLoaded path, so reusing that hook keeps one source of truth and needs no change to how the service reads intents. The AudioService class comment has to be updated to say the title can also come from the playlist a player last played from.

For the test, I extend the existing AudioplayerTest scenario:
- finish the current activity, start and finish the other player so it loads its playlist, then start this player again;
- register the file with ShadowMediaPlayer as 1000 ms long so preparing succeeds;
- perform a click on the first row of the tracks list and run the started services;
- check the last foreground notification's title and text joined together read "Duck Calls / Quack", which pins both the playlist name and the track title.